UsbAudioIoManager still depends on an unclear short-named lifecycle class, `r`, with calls like `b(...)`. This makes it unreadable and couples it to names that don't match the public androidx.lifecycle API. It should use the real public LiveData API so it stays readable and builds against the library.

Right now the manager keeps its connected state in an `r<Boolean>` that starts at false. It exposes that state as `connectedLiveData`, typed as `LiveData<Boolean>`, and `setExternalConnected` pushes updates with `connectedState.b(connected)`. From that usage, `r` is a mutable LiveData and `b` is its synchronous setter. So the clean fix is to use `MutableLiveData<Boolean>` constructed with false and call `setValue`. I use `setValue` rather than `postValue` so the update stays synchronous, as the `b` call appears to be. Behaviour should be identical, and the public field keeps its `LiveData<Boolean>` type, so observers don't change.

The same short names appear in MainViewModel, UawayService and AudioStateHolder, so they need the same treatment there. MainViewModel also uses `y.a`, which maps to `Transformations.map`. One caveat: `setValue` must run on the main thread, so the callers of `setExternalConnected` still need a look. A test should check that the initial value is false and that toggling the connection updates the exposed LiveData.